The progress, slider, date-picker, scroll and style bindings disagree on how state variables are resolved. Some take a `MultiActionLambda` callback, others take a `(ValueVariable) -> ParamValue` function, and they build their flows through different helper shapes. The bindings should share one resolver signature and one consistent way of building parameter flows and scoped params, so callers can pass the same resolver everywhere.

Right now `CircularProgressState` takes `getStateVariable: MultiActionLambda`. It builds its color and track-color flows with `ComposeBridgeUtils.createStateFlow`, and it creates the stroke cap with `ComposeBridgeUtils.createValueState`, defaulting to `ZPStrokeCap.square` in `ZPScope.Static`. Its siblings differ from it and from each other. `LinearProgressBinding` calls extension-style `createParamStateFlow` and `createScopedParam` imported from `app.keys`. `ListComponent` mixes `MultiActionLambda` with `(ValueVariable) -> ParamValue`. Because of that, a single resolver cannot be handed uniformly to every binding. I'll make the resolver type `(CardItem) -> ParamValue` everywhere. I'll also route flow creation through `ComposeBridgeUtils.createParamStateFlow` and scoped params through `ComposeBridgeUtils.createScopedParam`, keeping one home for these helpers instead of also keeping the free extensions.

In this file that means swapping the constructor parameter type and the two flow calls, switching the stroke-cap factory, and dropping the `MultiActionLambda` import. I'll also remove the stray unqualified `CoroutineScope` import, while `kotlinx.coroutines.CoroutineScope` stays. The `coroutineScope` parameter stays typed `G_2`; what that is is unclear, and I'll leave it alone. Every construction site that passed a `MultiActionLambda` has to be updated, and that still needs a look. A test should confirm that a dynamically scoped color resolves through the new resolver, and that the stroke cap still defaults to square with static scope when the property has none.